When a portlet type file is visible to both the thread's context class loader and the registry's own class loader, the type ends up tied to the context loader. It should stay with the registry's own loader, whose bundle actually contributes the type, so its classes resolve correctly.

Today getInstance builds the registry by loading type files from the context class loader first, when it is non-null and differs from PortletTypeRegistry's own loader. It then loads them from its own loader, and the comment says this last pass is meant to let the registry's loader keep a type that both loaders see. That only holds if a later registration overwrites an earlier one. The outcome described suggests loadTypeFiles probably keeps the first registration of a type and ignores later duplicates. I still need to confirm that in loadTypeFiles. If so, the context loader currently wins every shared type.

Rather than change duplicate handling inside loadTypeFiles, which other callers may rely on, I will run the registry's own loader pass first and then the context pass, and fix the comment. A null context loader, or one equal to the registry's loader, still leads to a single pass. A test should set a context loader that sees the same type file and check that the registered type keeps the registry's own class loader.